The MP4 converter offers a fast "copy" mode whenever the video stream fits MP4, even when the audio stream doesn't. Copying then fails or yields a broken file. Copy mode should only be offered, and preselected, when both the video and audio streams can go into MP4 unchanged.

Right now ConvertMp4Activity asks MediaFormatResolver.resolveOutputFormat with only the video codec and aspect ratio. If the answer is a CopyOutputFormat, it enables and checks the copy mode. Otherwise it checks encode instead. The audio stream is never considered, so a file whose video is in the resolver's MP4_VIDEO_CODECS list (h264, hevc, h265, mpeg4) but whose audio is not MP4-compatible still gets copy offered. The activity has nothing to pass anyway, because FFmpegVideo doesn't record the audio codec.

The fix starts in FFmpegVideo. It stores mediaInfo.audioCodec, exposes it through getAudioCodec, and writes and reads it in the Parcel in the same order. Then I add a three-argument resolver overload that keeps the video check and falls back to DefaultOutputFormat when the audio codec is outside a known MP4 list. An overload keeps the existing two-argument callers working. A null or empty audio codec means there is no audio stream, so it should not block a copy. The codec comparison is lowercased. Tests should pin down a copy verdict for h264 with aac, h264 with no audio, and h264 with uppercase "AAC", and an encode verdict for h264 with an unlisted audio codec. They should also check that audioCodec survives a Parcel round trip. Other callers of the two-argument form probably need a look too.